The speech-recognition helper's startASR() builds its RxJava chain through odd single-letter calls and unexplained u2/v2 imports. The intent, which is to do the work off the main thread and report back on the UI thread, is unreadable. The helper should use the standard RxJava 1 and RxAndroid API so the threading is clear and the code stays maintainable.

Right now startASR() builds an Observable with Observable.a(...) and chains .p(Schedulers.io()), .e(a_2.b()) and .o(new b_2<Message>()). The types come from u2.a_2 and v2.b_2, and these names are unclear. From how they are used, they behave like create, subscribeOn, observeOn with the main-thread scheduler, and subscribe with an Action1 callback. The same pattern is being fixed in several fragments, such as the custom stock and fund screens. I'll map each call to its standard name so this helper matches them: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Message>).

The bodies of OnSubscribe.call and the subscriber's call stay as they are, so behaviour should not change. Recognition still starts on the io scheduler and the "已启动" log still runs on the main thread. I also need to drop the u2/v2 imports, and the project must depend on RxAndroid for AndroidSchedulers. Other callers of those u2/v2 types still need a look before anything is deleted. A test should check that startASR's result callback runs on the Android main looper and the OnSubscribe body does not.